The chat settings need a way to open the disappearing-messages timer screen. Today MediaIcons has nothing that shows the timer settings as an animated overlay. That leaves callers with no way to let users pick a timer for a conversation or dismiss it.

MediaIcons currently holds a text label helper and the meeting control bar, but nothing for the disappearing-messages timer. MicIcons is getting a MemberPickerDialog that wraps DisappearingMessagesContent (variant 0, the member list) in androidx.compose.animation.a_2.b, keyed by visibility. I want the timer settings surfaced the same way, so I'll add DisappearingMessagesDialog using the same pattern. It uses DisappearingMessagesContent with variant 1, passing dark, visible, the label and onSelect. It uses its own composable key (1300581187) and the same 196608 and 30 flags. I adapt the w6.a_2 onDismiss into a functions.ValueSupplier whose get() calls onDismiss.a(). That matches the functions.ValueSupplier type that ClickDismissAction takes, though ClickDismissAction calls invoke() rather than get().

I'm not building a separate composable or reusing the member-picker entry point. Keeping the two dialogs parallel means DisappearingMessagesContent decides the layout from the variant. The timer variant takes a String label where the member variant takes the user list. I still need to check that the variant-1 constructor of DisappearingMessagesContent accepts a label. A test should check three things: nothing is composed when visible is false, the timer screen appears when it is true, and dismissing calls onDismiss exactly once.